Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 21 and 24. The intent of each check is hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour must not change.

In the WebView settings, setDisplayZoomControls(false) runs only when SDK_INT is greater than the raw value 11. That keeps pinch zoom and hides the on-screen buttons from API 12 up. The comment there explains the bound in raw API numbers. I want the condition to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict "greater than" stays as it is and the cutoff is still API 12. I'll reword the comment so it names HONEYCOMB (11) and makes the "above" clear. I'm deliberately not switching to >= HONEYCOMB_MR1. Mapping each literal to its constant and keeping the operator unchanged is the easiest change to verify.

The same substitution applies elsewhere, and each comparison keeps its exact operator: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. A test could check that zoom-control hiding still starts at API 12 and not at 11.